In the home screen test, the check that the entrance picker dialog closes after a tile is chosen is written as a negated assertTrue. If it fails, it gives a vague message, and it reads awkwardly. The check should state plainly that the dialog is no longer showing.

The test opens the picker with ShadowDialog.getLatestDialog() and clicks the first child of R.id.dialog_grid. It then checks the dialog closed using assertTrue(!picker.isShowing()). The logic is right, but the double negative makes it harder to read, and a failure only says an assertion was false, not what the expected state was. JUnit's assertFalse expresses the same condition directly. That means a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertEquals, assertNull and assertNotNull imports.

This changes only readability. The condition checked stays identical, so the test's pass and fail behaviour does not change. The assertions that follow stay as they are: the tile label becoming "Gallery" and the "entrance" preference's fifth field equalling GALLERY. I am keeping assertTrue imported, because other checks in the class probably still use it. It is worth a quick look for other negated assertTrue calls in this class to convert the same way.